When a recording cannot start, the recorder already shows a "cannot start to record" dialog and stops. The screen still switches into recording mode anyway, hiding controls and showing the stop button. This should not happen. Separately, the flash toggle's last branch shows the auto-flash icon while turning the torch on, so the icon misleads.

In the start path, RecorderActivity calls mRecorder.startRecording() and then unconditionally changes the UI. For audio it hides middle_panel_layout, and for video it hides the camera switch and flash controls. If prepare or start throws, AudioRecorder calls stop() on the activity and shows the FAIL_START_RECORD_AUDIO dialog. The activity then carries on and puts the screen into recording state on top of that. The recorder has already handled the failure, so I don't want to add a second error path or have startRecording return a status. I can simply check mRecorder.isRecording() right after the call and return early if it is false. The recorder's own state is the source of truth.

The flash branch is a smaller fix. The else case sets FLASH_MODE_TORCH but picks ic_flash_auto, and it should pick ic_flash_on to match the mode. A test should drive prepare and start failures through a shadow MediaRecorder. It should assert that isRecording is false, that stop_button1 stays GONE, and that the latest dialog's title is Cannot_start_to_record.